The event-bus channel enum is being renamed from EventModuleType to EventBusType, and this presenter still registers and unregisters with the old name. It needs to use the new type so it keeps compiling, and so it still subscribes to and unsubscribes from the READ and DOWNLOAD channels for the life of the background-music dialog.

Today the background music dialog presenter imports EventModuleType and passes EventModuleType.READ and EventModuleType.DOWNLOAD to EventBusManager.registerSafe in its constructor. It passes the same pair to unregisterSafe in handleDestroy. The channel enum is being renamed to EventBusType across the project, and several callers are moving with it: the download manager, the lyric fragment, the duration helper, the playlist controllers, the interrupt collector and the speaker dialog. This file has to follow or it won't build. The fix is a straight swap of the import and the qualifier. I keep the constants READ and DOWNLOAD unchanged and leave the register/unregister pairing exactly as it is.

I'm not adding an alias or keeping the old enum around as a bridge. A full rename keeps every caller on one name. Register and unregister in this class must name the same two channels, or the presenter would linger on the bus after the dialog closes, so I change both calls together. I still need to check that EventBusType actually defines READ and DOWNLOAD. I also need to search for any remaining EventModuleType references in files I haven't touched. A compile of the module is the main check, with a quick run opening and closing the dialog to confirm events stop arriving afterward.